Several test classes each carry their own copy of the code that reads what the test server holds, with a hard-coded host and port and a hard-coded token. Readback should share one helper that follows the server replacement's actual base address and takes the user's token.

Right now OrdersJobsTest's get helper opens an HttpURLConnection to a fixed loopback address on port 8980. It sets the token header to seed-token-amy and reads the body as UTF-8. MyShopJobsTest and BookingScreens repeat the same code. InboxJobsTest has a variant that puts the token in the query string and reads with a Scanner. LoginJobsTest and StartJobsTest separately reach into server.Server's db field by reflection. If the server's base address ever moves, each copy with the fixed address breaks on its own.

I'm putting one serverGet(pathAndQuery, token) on AppDriver, built on server.Server.base(). I'm adding store() and table(name) next to it for the reflective access. Each test's get then becomes a one-line call with the same token, and the now-unused java.io and java.net imports go. Two details need care. InboxJobsTest now sends the token as a header instead of a query parameter, so its reads should be checked. StartJobsTest switches from the tables map to the t method, so the lists must still be live so that added rows reach the server. The existing tests passing unchanged is the check.